When the server returns a successful response to the comment push request but the JSON lacks the "ok" or "list" field, the app only logs the error and the screen silently stays the same. Users should instead see a brief message saying the server had a problem and to try again later.

In the RESULT_OK branch of CommentPushActivity's handler, the response string is parsed into a JSONObject, and getString is called for "ok" and "list". If either key is missing, JSONException is thrown. The catch block only calls printStackTrace, so nothing reaches the user and the screen looks frozen. The existing comment says exactly this: the error is printed and the screen stays unchanged.

I'll keep the stack trace for debugging. After it, I'll show a short Toast with the application context saying "服务器异常，请稍后重试", the same style other feedback in the activity probably uses. I'll also update the comment to describe the new behaviour. Malformed JSON that fails in the JSONObject constructor throws JSONException too, so the same toast covers that case as well. A test should feed a body missing "list" and check that the toast appears and nothing crashes.